Now that the collections and accessors around the parts-list dialog are generically typed, the code still casts values that already have the right static type. Examples are the parts taken from the model's part list, the session info from GlobalObjects, the items returned by getTeileliste, the selected list held in moSelTeileliste, and the elements read from typed iterators. These casts add noise and trigger redundant-cast warnings. They should go here and in the related dialogs and controllers, so the code reads cleanly and the compiler can catch real type mismatches. Behaviour must not change.

In this dialog, several expressions are cast to a type they probably already have. When the user takes over the selected rows, each part from mModel.getSachnummern() is cast to Teil before it goes into aSachnr. When the selected combo item is stored, and again in the selection-change handler, the result of GlobalObjects.getInstance().getSessionInfo() is cast to LoginInfo. The handler and ueberpruefenTeileliste cast the result of mModel.getTeileliste(nSelIndex) to ComboTeilelisteItem. moSelTeileliste is cast to ComboTeilelisteItem where it is passed to kannSelektionWechseln and to removeListe. The loop over cTeilenummern casts ite.next() to Teil even though the iterator is declared as Iterator<Teil>.

These casts most likely date from before the model, session info and collections carried type parameters. The typed iterator case is certain from the declaration. For the others I still need to confirm the declared types. getSachnummern should return a list of Teil. getSessionInfo should return LoginInfo. getTeileliste should return ComboTeilelisteItem. moSelTeileliste should be declared as ComboTeilelisteItem. If any of these turns out to be wider, the cast must stay, or the declaration must be tightened first.

I am dropping the casts rather than suppressing the warnings. Removing a redundant cast changes nothing at runtime, since the erased types and the values are the same. Suppressing would hide the places where a narrowing cast really matters. I keep the change purely syntactic: no reordering, no new checks, no touch to the flag handling around mbHandleSelChangeCbTeileliste, and the comments stay in place. Because the selected-row indexes map directly onto positions in the part list, the way parts are fetched in the take-over loop must stay the same.

The same cleanup applies in the related classes. These include DlgTeilelisteController (the search info, the brand from aMarke, the list items, jobs and SRPs), TippsTricksDlg, HelpViewer, DlgBestelllisteView, EditTeil and the printable table view. Not every cast there is redundant. In the controller, (Vector<Teil>) srp.getTeile() probably narrows from a more general collection type and has to stay. Wherever a declared return type is broader than the target, I leave the cast alone. The one in the table view where oTl.getTeile() loses its cast only works if that method already returns a Vector<Teil>, which I need to confirm.

Compiling the whole project is the main check. It should build with no new errors and no redundant-cast warnings in the touched files. A behavioural test should pin down that handleUebernehmen still receives the parts for the selected rows in row order. Changing the combo selection should still update the session's current list and restore the previous item when kannSelektionWechseln refuses. A nonexistent list taken over from another owner should still be removed. The parts loop should still read part number, name and the extra text for every part. None of these outcomes should differ from today.